The bill-payment and recharge view models, and the history screens, still wrap every use of the authenticator list in explicit casts. The whole list is cast to an ArrayList of Authenticators, and single items are cast to Authenticators. These casts add clutter and make the compiler warn. The whole-list cast would also break if the list ever came back as some other List type. I want these call sites to read cleanly and compile without the casts, and the requests must carry exactly the same authenticators and customer mobile number as they do now.

In this view model, two request builders take authenticators from resposeBillDetails. The bill payment path calls billPayment.setAuthenticators, and the recharge path calls rechargeRequest.setAuthenticators. Both currently cast getAuthenticators() to an ArrayList of Authenticators. The recharge path also casts get(0) to Authenticators before calling getValue() for the customer mobile. These casts suggest the getter used to return a raw or loosely typed collection. The element type is probably now declared on the model side, so the casts are dead weight. The whole-list cast is also a latent ClassCastException if the list were ever a non-ArrayList.

I am dropping the casts instead of adding suppression annotations or copying into a new ArrayList. Copying would change object identity for no reason, and suppression hides the problem. The same cleanup goes into PinVerificationVM, PinVerificationVMTwo and RechargeHistory. With the casts gone, the Authenticators and ArrayList imports are unused here, so they go too. I still need to confirm that the getter's declared type and the setters' parameter types line up, so that this compiles everywhere they are used.

Behaviour should not move. The first authenticator's value still becomes the customer mobile. Service type 14 still overrides it with the saved mobile. An empty list still throws inside the try, where the comment says the failure is logged and the saved mobile set earlier is kept. A test should pin down three things. First, both requests carry the same authenticator list as the bill details. Second, the mobile comes from the first authenticator, except for service type 14. Third, an empty authenticator list leaves the previously saved mobile in place.